The Avro helper uses misleading names. The constants that hold the names of the decimal schemas end in "_RECORD", but those schemas are Avro fixed types, not records. This clashes with the real record constants nearby, such as the date record. Column names are also built with a needless String.valueOf call. This is a cleanup pass with no change in behaviour. It should make the naming honest so later readers do not take the decimal schemas for records.

Today the helper declares DECIMAL4_RECORD, DECIMAL8_RECORD and DECIMAL16_RECORD, holding "decimal4", "decimal8" and "decimal16". Each is passed to SchemaBuilder's fixed builder with sizes 4, 8 and 16. The Javadoc already says these fixed types hold only the unscaled bytes. So the "_RECORD" suffix is wrong. It also looks the same as DATE_RECORD, which probably does name an actual record with year and other fields. I rename the three to a "_FIXED" suffix. I keep the string values unchanged, because those names end up in the Avro schemas. Changing them could break compatibility with data already written or with readers that match on the name, so only the Java identifiers move.

In assembleField the field name is built as "C" plus String.valueOf(fieldIndex). String concatenation already converts the int, so I drop the wrapper. The result is the same name, for example "C0", "C1".

The constants are private static, so no other class can refer to them. Any remaining uses inside this class still need a look so that every reference moves to the new names. Nothing else should need to change. The same sweep covers small naming and redundancy fixes in other classes, such as the crypto provider variable in QueryManager. That work is independent of this file. A test should pin that the produced Avro schema is byte-for-byte the same as before: the fixed names, the fixed sizes and the column names all stay the same.